The boost screen's exit-dialog listener is hard to read and maintain. It calls helpers by unclear short names like `Intrinsics.e`. It also reaches into other classes' generated inner names, such as `BoostActivity$showBackAd$1` and `Analytics$logFunctionExit$1`, and it assembles the back-ad coroutine launch by hand. The listener should read as ordinary source with descriptive names, and it should ask the activity to show its back ad instead of wiring up the coroutine itself. Behaviour must stay the same.

Today `invoke` null-checks the dialog with `Intrinsics.e`. It maps `boostType` to an `AppFunction` and logs `page_functioningexit` by building an `Analytics$logFunctionExit$1`. Then it calls `CoroutineHelper.launch` on the activity's lifecycle scope with a hand-built `BoostActivity$showBackAd$1` and the trailing `3, null` default-mask arguments. Finally it dismisses the dialog and clears `leftByBack`. The problem is that the listener depends on synthetic class names and on how `showBackAd` is implemented. Sibling listeners such as `CancelDialogListener` and the main-screen `ExitDialogListener` are moving to `Intrinsics.checkNotNullParameter` and proper Kotlin types. This class should match them.

I'll call `activity.showBackAd()` directly rather than keep the launch with nicer names. That keeps the lifecycle-scope choice inside the activity. The comment about the ad being cancelled when the activity is destroyed then only holds if `showBackAd` still launches in `lifecycleScope`, so I need to confirm it does. It also has to be callable from this package. For the analytics block I'll use a named `FunctionExitLogBlock` class from the analytics package, which probably has to be created or renamed there. The switch still needs a non-null `boostType`.

A test should pin down the full sequence on each path. The right `AppFunction` is logged for each boost type, the back ad is requested once, the dialog is dismissed, `leftByBack` ends up false, and `Unit.INSTANCE` is returned.